The Mangacopy recommended list always fetches its page count from one fixed web address that is written into the code. The site's web domain changes from time to time, and when it does the recommend tab breaks until a new build ships. The API server address is already a setting that is read on every request; the web site address should work the same way, with the current address as the default. The Mangacopy service also has to build again against the current entity field names and loader function names.

Today the service reads its API host through `getApiServerUrl()`. That method looks up "setting_mangacopy_api_server_url" in `SharedPreferencesUtils` on each call, with a literal default. The recommend loader does not follow this pattern: it requests a hard-coded `/recommend` address on the Mangacopy web site to read the page count, and only then calls the API for the comics. So a user who switches to a new mirror still has a recommend tab that hits the old host. I want a sibling method, `getWebServerUrl()`, with the same shape: read a settings key on every call and fall back to a default. The loader then builds its URL from that result.

I'm keeping the per-call read instead of caching the value in the injected service. The reason is that a setting changed at runtime should take effect on the next request, as it already does for the API host. Deriving the web host from the API host is tempting, but the two are separate hosts with no dependable relationship. I'll keep the new key and its default in `Constants` rather than as string literals. `getApiServerUrl` still uses literals, and I'll leave that alone for now.

The service also doesn't line up with its neighbours. The recommend and rank loaders are extension functions on `MangacopyComicService`, and they are named exactly like the member functions that call them. In Kotlin a member always wins over an extension, so `getRecommendedComicList` calling `getRecommendedComicList(pageNo)` would recurse into itself. On top of that, the members pass `this@MangacopyComicService` as an extra argument, and an extension does not take one. Renaming the extensions to `loadRecommendedComicList` and `loadRankComicList`, and dropping the redundant receiver argument, fixes both problems. The comics list, chapter images and comments are different: they go to top-level functions that really do take the service as a parameter. I'll call them by their `fetch*` names and keep passing the service.

The entities have moved to new field names. `MangacopyComic` now uses `comicId`, `title`, `latestChapter`, `coverUrl`, `updateDate` and `authorList`. `Tag` uses `id`/`name`, and `TagType` uses `name`/`tagList`. `MangacopyComicChapter` uses `id`, `orderNo`, `title`, `pageCount`, `prevId` and `nextId`. The home, tag and chapter parsing just needs its named arguments updated. The values they carry and the order of the tag list stay as they are, including the leading "ALL"/"全部" entry and the fixed region and status group.

Edge cases on the URL. A stored value with a trailing slash gives a double slash before `recommend`. A stored empty string probably comes back as-is rather than as the default, which would leave a bare `/recommend`. I'm not normalising either case here, but the settings input is worth a look. Something else also needs checking: the constants must exist in `Constants`, and the settings screen needs a field that writes the new key, or users can't change the value at all. The other loader files and `ComicService` are being renamed in the same sweep, so I'll recompile the whole module.

Tests should pin down four things:
- `getWebServerUrl()` returns the default when the key is unset and the stored value when it is set.
- The recommend loader requests `<web server>/recommend`.
- The tag list still starts with the "ALL" entry and ends with the region/status group.
- Home and chapter parsing fill the renamed fields from the same JSON keys as before.